The section definition class is hard to read and easy to break. Its `readChild` and `logState` methods take a boolean named `saving` (or just `s`), but that flag does not mean "saving": it picks between handling the control header and handling the child records. Whether the stream is writing is asked separately. The flag accessors hard-code bit offsets and widths as bare numbers, and several locals have vague names (`cntrl`, `cp`, `gSection`, `size`). I want the code to read clearly, with every bit position named once, and with exactly the same behaviour as today.

The boolean passed to `readChild` is misnamed. The method already asks `stream.isWriting()` inside the `if (saving)` branch to pick read or write, so `saving` cannot mean direction. It actually chooses between the control-header layout (outline id, line and char grid, tab stop, page number, start numbers) and the `else` branch that handles child records. The same flag reaches `super.readChild` and `logState`, where it is called `s` and gates the "[SecDef:HEADER]" dump. I'm renaming it `ctrlHeader` in all three places so each call and check says what it selects. Call sites pass it positionally, so callers are unaffected. The overridden signatures in the base class may use other names, which Java allows, but they are worth a look for consistency.

The flag accessors are the other hazard. Each getter/setter pair repeats an offset and width as literals: header hidden at 0, footer at 1, master page at 2, border at 3, fill at 4, page-number position at 5, first border at 8, first fill at 9, text direction at 16 with width 3, empty-line hidden at 19, page-starts-on at 20 with width 2, bit 22, and the low word at 0 with width 16. A typo in one half of a pair would silently desync reads from writes. I'll replace each pair with one shift/size constant pair on the class and use it in both getter and setter. That way a bit's location is defined in exactly one place.

I considered a single mask per field. BitUtil.getBits/setBits already take offset and width, though, so shift/size pairs fit the existing helper without changing it. An enum of fields would be heavier and would touch every caller, so I'm not doing that.

The essential constraint is that the constants carry exactly the literal values they replace, including the width 3 for text direction, width 2 for page-starts-on, and width 16 for the low word. Any slip changes file interpretation. Declaring the constants in the class is part of this change unless some of them already exist there, which I need to confirm.

The rest is local renames with no semantic effect: `cntrl` becomes `controller`, the read-side `id` becomes `outlineId` to match the write side, `cp` becomes `control` in `findPreviousSection`/`findNextSection`, and in `convert` the parameter becomes `sectionProps`, the page size `pageSize`, and the margins object `margins` instead of the misleading `size`. The margin arithmetic stays the same. Top still adds the header distance and bottom still adds the footer distance. Orientation still swaps width and height when landscape. There is no other naming change on the read side that would shadow a field: `outlineId` is a local inside the else-branch, and the write branch declares its own `outlineId` in a separate block.

A test should pin the bit layout. For each boolean accessor, set the bit on a zero `flags` and check that only the expected bit is set and the getter reads it back. For text direction, page-starts-on and the low word, write the maximum value for the width and verify that neighbouring bits stay clear. A read/write round trip of a section-definition header, with the outline id and master-page bits set, should produce identical bytes before and after the change.